Tapping a mood tile in the moods carousel goes unrecorded by analytics today. We need that click tracked, along with the tile that was tapped, so product can see which moods users open from the carousel. Events should also be able to carry a label detail.

The Analytics enum has entries for the introduction, the PiP controls, timers and the device list. Its details come from withPage, withValue and action, each of which builds an Event whose detail is appended after the screen name. Event.send records the string "$event on $screen$detail" into the log. No entry covers a click on a mood in the carousel. None of the detail kinds fits naming a tile either, since the tile is not a page, a value or an action. So I'm adding a MoodsItemInCarouselClick entry and a label builder that produces " label $label". This follows the shape of the existing builders instead of overloading withValue.

The callers in the moods code probably read better as "track" than "send", so Event gets a track method that simply delegates to send. That way there is one recording path. The doc comment on log also needs to list the new label form. A test should pin the exact string, something like "MoodsItemInCarouselClick on <screen> label <title>", and should confirm that track and send log the same thing.